When a round ends, its result dialog currently comes from a callback queued to fire three seconds later. That callback can outlive the game screen, so it needs its own guard, and every test has to advance the clock by hand before it can see the result. The three-second pause should instead be part of the round-ending sequence itself, so no pending result is left behind.

Right now, at round end, GameActivity stores the status with game.setMessage and sets roundEnded. It then posts a ResultRunnable on a Handler bound to the main looper with a 3000 ms delay, and the UI thread carries on. Because of that delay, ResultRunnable checks activity.isDestroyed() as well as pointsShown. The tests rely on a GameFixture helper, afterThreeSeconds, that idles the main looper. One test even asserts that no dialog exists right after the click. I want the wait to happen inside the round-end code: a Thread.sleep(3000) before roundEnded is set, then runOnUiThread(new ResultRunnable(this)). runOnUiThread runs the result at once when the caller is already on the UI thread, and otherwise posts it. Either way, nothing is left scheduled after the activity could be gone.

That lets me drop the isDestroyed guard and keep only the pointsShown check. I also drop the Handler import. The sleep blocks whatever thread runs this code, so I still need to check which thread that is. In the tests, I remove afterThreeSeconds along with its Looper and Duration imports, remove every call to it in GameActivityTest and ShakeTest, and remove the assertNull that expected an empty dialog slot. The tests should still show that pressing stop shows the points dialog and costs the lowest hand a life. They should also show that a weak shake or a paused game shows no dialog, while a strong shake does.